The code that talks to Ensembl has the two public MySQL servers, and their ports, written out in every place it connects. It connects there to list organisms, to list annotation releases, and to open an organism's core database. Anyone behind a firewall, using a mirror, or testing against a local copy cannot point the program anywhere else without editing the source. I want both servers to be settable at startup with -DensemblServer=host:port and -DebiServer=host:port. When neither is given, everything should connect exactly where it does today.

Right now every Ensembl lookup in querySQL builds its JDBC URL from a literal host and port for one of two public servers. The core-database connection tries the Ensembl server, then the EBI server, each with the organism and annotation from podCore.prefs and user=anonymous. The organism query, queryEnsemblOrg, and the query that lists releases through information_schema do the same, each connecting to both servers. That makes five or six places with the same two literals. Changing the target means changing all of them by hand, and that is the whole problem.

I plan to add two static fields, ensemblServer and ebiServer, next to the existing userName, password and driver fields. Each reads System.getProperty with the current host:port as its default. Every URL then joins "jdbc:mysql://" with the field and the path that already follows it. I could have put the servers in podCore.prefs, since server, port and database are already read from there for the user's own database. But those preferences mean "your database", and keeping the Ensembl ones there would need fields in the preferences dialog and would persist between runs. A JVM property fits better for pointing at a mirror or a local test server, costs nothing when unused, and leaves the public servers as the default. A short comment on the fields names the two properties, so no one has to search for them.

There are edge cases. The fields are static and read once, when the class loads, so the property must be set on the command line or before querySQL is first used. Setting it later in the same JVM has no effect. The value goes into the URL as it is, so it has to be host:port with no scheme or trailing slash. An empty -DensemblServer= gives an empty string, not the default, and the connection then goes to the MySQL driver's default host, localhost on port 3306. If that connection fails, the failure lands in the existing SQLException handlers, which open a NotificationFrame, so nothing new is needed for it. The credentials stay user=anonymous in the URL, which a local copy would have to accept.

I am changing every literal in this class, including the pair in the release query and the pair in the organism query, so that no lookup quietly keeps going to the public server. Other classes may also build Ensembl URLs, for example Organism's fetch of the .adata file. That still needs a look, and any such code should use querySQL.ensemblServer and ebiServer rather than its own copy.

A test should pin down two things. With no properties set, the built URLs must match the old strings exactly. With both properties set before the class loads, every Ensembl and EBI URL must carry the given host:port. Because the fields are static, the second case probably needs its own JVM or a forked test run.